When an idChamp RU5000 reader reports many tags at once, the app does not post all of them: once an active-data frame runs past 127 bytes, tags go missing. A full read of nine tags should reach the app as nine tag posts, in order, so that a busy read field does not silently lose tags when more of them are in range.

The CF-RU5000 active-data frame starts with 'C' 'T', then a spare byte, then one length byte giving the size of everything after it. A single-byte checksum ends the frame. With nine tags of 16 bytes each, plus the 15-byte header and the checksum, the frame is 160 bytes. That puts 156 in the length byte, past 127. My likely culprit is that ScannerHandler reads that byte as a signed Java byte. The frame then looks negative or short, so it is dropped or cut before the tag loop finishes. The fix I favour is to read the length, and any other count or size byte in this parse path, as unsigned by masking with 0xFF. The per-tag length and the tag count need a look too, even though they stay small here. I prefer that to special-casing large frames. The checksum stays as it is: a byte sum modulo 256 comes out the same whether the bytes are signed or not.

The test builds such a frame through ByteArrayBuffer. It sets frame[3] to the frame length minus 4 and writes the negated byte sum as the checksum. After feeding the frame, it checks that code 12 receives nine posts and that the ninth is EPC. That pins down both that the frame is accepted and that the walk reaches the last tag.